The translation dialog's tests only check that "translate all" (full translation) is Pro-only and that a free user is sent to the subscription page. Nothing checks the basic path: translating one caption line through the server's trans/send and trans/query calls and getting the result back into the caption and the dialog. A break there, such as a crash on a missing style or a result never written back, would go unnoticed. I want a test that confirms one line is translated and that its translation appears both on the caption and in the dialog's translation field.

The fixture builds a CaptionInfo with an order id, a source language of 1 and a target language of 2, plus one CaptionItemModel reading "hello world". It opens a TranslationDialog, binds the captions, and hands back the "translate all" view. The dialog and the line are locals inside that helper, so any other test can reach only the returned view. A test for translating one line needs both. It has to click the dialog's confirm button and then read the line's translated text, so I'm making `dialog` and `line` fields of the test class.

The fixture's CaptionInfo has no caption styles, while a real project's captions carry a template item and a translation template item from when the order's captions were first applied. Applying a translation probably reads those styles, likely the foreground. If so, leaving them null would fail in the test for a reason that never happens in the app. I'm giving the info a TemplateItem and a translation TemplateItem, each with an empty CaptionFg, rather than changing the dialog to tolerate missing styles. The fixture should look like real data, and I don't want to hide a null problem in production code. I'm adding a comment saying where these styles come from.

The new test reuses openTranslateAll with the argument 1 and does not build a second fixture. It sets the stub server's work delay to 0 so the translation query comes back without waiting. It then checks that btn_confirm is enabled, clicks it, and uses waitFor to poll until the line's getTs() is non-null and non-empty, because the send/query round trip is asynchronous. A single idle of the main looper is probably not enough for that.

The test should pin down the exact text. The stub server's translation is expected to come back as "[2] hello world", which is the target language id plus the source text. The test checks that value on the line, and checks that the et_trans editor shows the same string, so both the model and the visible field are covered. I'm also widening the class doc to say it now covers line translation as well as the Pro gate on "translate all". The existing gate tests should keep passing.